Much of the boss-effect client code uses member names that say nothing about what they do: the post-pass registration call, the windowed easing helper, the playback-speed field, the overlay's tick and stop calls, the entity-id accessor and the lifecycle hook all carry placeholder-style names. That makes effect classes such as this one very hard to read, review or change safely. Every shared member these effect classes use should get a name that states its purpose, applied consistently across the base effect class, its helpers and every subclass. Runtime behaviour must stay exactly the same.

This effect class pushes uniforms every frame through `PostPassRegistry.do_` for three passes. It computes the `seal` factor with a helper called `do__23` that takes a time and four breakpoints. It feeds the inherited playback-speed field `if__2` into the third slot of one vec4. It drives its overlay through `overlay.do_(tick)` and `overlay.do__2()`, and in the overridden `do__8` hook it removes itself from the static `instances` map keyed by `if_()`. None of these names tells a reader what happens. The base class `IIlII` already documents `if__2` as "Playback speed, in ticks per client frame", which shows the meaning is known but is not carried by the name.

I want to rename the shared members at their definitions and follow every call site in one pass. Adding comments or delegating aliases next to the old names would leave two spellings to maintain. The override hook and the inherited fields have no such option anyway: `do__8` is overridden with `@Override` and calls `super`, so the base method and every subclass override have to change together or the build breaks. The same holds for protected fields like `if__2`, `if_` and `do_` in `IIlII`, which subclasses read directly. In this file I go with `register`, `smoothWindow`, `speed`, `tick`, `stop`, `setup` and `entityId`, matching what the base class and helper classes will declare. I leave `if__6` and `effect.do_()` alone for now, since their owners are not part of this sweep, and I don't want to guess their meaning.

The renames must not alter logic. The removal guard `instances.get(entityId()) == this` stays an identity check, so an older instance never evicts a newer one registered under the same id. The `Float.isNaN(startTime)` short-circuit ahead of `smoothWindow` stays in place. The uniform ordering `(away.x, away.z, speed, lambda)` stays the same, so the shader gets identical data. Beyond this file, `IIlII`, the post-pass registry, the overlay type, the effect list helpers in `IIIlI` (`add`, `addShake`, `removeIf`) and `ArenaLayout` all need matching renames. Other subclasses of `IIlII` probably reference the same members and need a look too.

Checks should confirm that the project compiles with every override still bound. They should also confirm that a torn-down effect removes its map entry only when it is the registered instance, and that the uniforms written for a given time `t` match what they were before the renames.